Several game classes wrap plain arithmetic in explicit widening casts, such as `(float)` on ints before they meet a float and `(double)` around a row index compared to -1. This clutters the speed scaling, grid positioning and row checks and makes them harder to read and review. The casts should go, with identical results: the same scaled speed, the same X and Y positions and the same blocking rules. The same cleanup belongs in the related rendering and keyboard classes.

Today `scaledSpeed` casts `baseSpeed` and the screen height to float before dividing by 2300.0f. The snapping and clamping code casts `incrCount`, `column` and `gridSize - 1` to float before multiplying by `height` or `width`. `moveBackward` widens `getRow()` to double just to test it against -1.0d. Java's binary numeric promotion already widens an int that meets a float operand, so all of these casts are noise. I'll drop them and rely on promotion rather than, say, change field types, because that would reach much further.

The risk is silently turning float arithmetic into integer arithmetic. For each expression I need at least one operand to stay floating-point. In `scaledSpeed`, the 2300.0f literal keeps the division in float, so `Math.round` still sees a float. The grid products depend on `height` and `width` being float fields, which is probably true since they feed float translations. I'll confirm that before relying on it, because int operands would multiply in int first. Comparing an int row against -1 gives the same result as the double comparison. The keyboard, touch-mapping and glyph-lookup code in the other classes needs the same care. In particular, the glyph lookup needs a check on the type of `c1` against the map's key type. A test should pin `scaledSpeed` at a height of 1150 with base speed 10 returning 5, plus snapped Y positions and the bottom-row clamp.